This callback dispatcher no longer builds against the rest of the app. The in-house HTML document, page, launcher and text helpers it relies on are being retired in favour of Jsoup, the AndroidX activity-result launcher and Play Core's named in-app update calls. Several app-side helpers it calls (forum requests, toasts, activity checks, backup restore, the comment editor field) have also been renamed. The dispatcher needs to compile and keep doing the same jobs: in-app updates, forum page parsing, comment image and link editing, username change and settings import.

Each case in this dispatcher casts its generic arguments and calls into another part of the app. Right now the in-app update cases read the update availability through a field with an unclear name, `㗒`, and start the flow through a method with the same name. The forum-page case parses HTML with `HtmlPage` and `HtmlDocument`, collects options into `ItemList` and launches through `IntentLauncher`. The link cases use `HtmlLinkNode` and `TextHelper.prepare`. All of these helpers are going away, so the file breaks on its imports before any behaviour is in question.

The cleanest fix is to call the real libraries directly and not add another wrapper layer. For Play Core, that means `updateAvailability()` and `startUpdateFlowForResult(info, resultLauncher, options)`. For HTML, it means `Jsoup.parse` with a base URI, then `select` and `selectFirst` on the `Document`, keeping the same CSS selectors. The cast to `IntentLauncher` becomes a cast to `ActivityResultLauncher`. The absolute-URL helper moves to `UrlUtils.toAbsoluteUrl`.

One detail in the home update case needs care. The current code falls back to type 1 when the flexible-type lookup returns null. Play Core exposes that as the boolean `isUpdateTypeAllowed`, so the condition has to be negated: type 1 is used when immediate updates are required or when type 0 is not allowed. The init screen still starts the flow only when availability is 3, and always as type 1.

The renamed app-side calls follow the other files:
- `ForumRequests.updateUserProfile` in place of `changeUsername`. Its answer goes to the `u3c27_2` callback adapter passed to it; the new `ResponseParser` in `responses` treats `_exception` or `formError` as an error.
- `AppUtils.isActivityValid`, `makeErrorToastForResource`, `makeSuccessToastForResource` and `makeErrorToast`.
- `BackupRestore.restoreBackup`.
- The comment editor field `tUnEditText`.

Two call sites change meaning, not just name, and probably need a closer look before I rely on them. The login callback calls `ForumRequests.syncUserData(name, false)` where it called `saveLoginState(name, true)`, so I need to confirm what that flag means and whether the comment about saving login state still holds. The commented fragment is now checked with `isAdded()` and calls `onError()` without the request result, so I need to make sure that fragment never needed the result.

For edge cases, the image-span replacement still reads start, end and flags before `removeSpan`. `String.valueOf` still turns a null `Editable` into the text "null". In the forum case, Jsoup returns an empty `Elements` and a null from `selectFirst` when nothing matches, so the existing guard is still needed: at least one option and a form with a method, otherwise nothing is launched. The search watcher still ignores empty responses. The restore path still keeps the dialog open and shows the error text when `restoreBackup` returns non-null.

Tests should pin down:
- The update-type choice for each combination of `isImmediateUpdateRequired` and `isUpdateTypeAllowed`.
- That the init screen starts an update only when availability is 3.
- Forum-page parsing with a normal page, with no options, and with no `form[method]`.
- The import paths for a null result and for an error string.
- The `ResponseParser` outcomes for `_exception`, `formError`, plain success and non-JSON text.